The `main_activity_start` event's `total_time_before_react_native` does not count the time that passes between the application's creation and the main activity's start. It should, so that startup timing reflects everything the user waits through before React Native loads. A start test should pin this down.

The start test boots a `Host` and checks that the expected start events appear in `NativeLogger`'s logs. Besides checking that a module exists, it only matches event names in the logs, so nothing checks the timing values. The app under Robolectric probably exists before the test body runs. The production code most likely takes its baseline for `total_time_before_react_native` from some point in the activity's own startup, not from the application's creation. That still needs a look, along with wherever the app-creation timestamp could be recorded.

For the test, I want a real gap between app creation and activity start. A short sleep of 30 ms before `new Host().boot()` gives one. I then scan the logs for the `main_activity_start` entry, parse it as JSON, and assert that `custom.total_time_before_react_native` is at least 30. Using ">=" keeps the check robust against scheduling jitter, since sleep only guarantees a minimum. If the event is missing, the lookup stays null and the test fails on that, which is acceptable here. If several matches occur, the last one wins.